Several unrelated classes across the app are all named ImageLoaderFactory: the edit-field text watcher in the OCR result dialog, the feedback API repository, and two click/permission actions. The name describes none of them, and the collisions make the code hard to read and navigate. Each should get a name that says what it does.

In IdentifyTextDialog the edit field's text listener is an ImageLoaderFactory built with the dialog as owner. That class is a TextWatcher that writes the trimmed, edited text back as the words of the currently selected result. It has nothing to do with image loading. The same name is also used for the feedback repository in app.net.api and for two Function0 actions, so imports depend entirely on the package to tell them apart. I am renaming the watcher to RecognizedTextWatcher and giving the others their own descriptive names.

For this dialog, the import and the addTextChangedListener call switch to the new name. The behaviour stays the same: the watcher is still built with `this` and attached to editField. I still need to look for any other references to the old name, such as other Kotlin or Java callers or proguard/keep rules. A build, plus a quick check that typing in the dialog still updates the selected result, should be enough to cover this.